The attendance screen with three swipeable tabs is hard to read and maintain. Its fields have cryptic or misleading names. `radp` is the tab radio group. `vpager` is the pager. `scroll_view` is the sliding tab indicator, not a scroll view. `views` actually holds fragments. The pager adapter is called `MyViewPager` even though it is an adapter, not a pager. Other parts of the app are getting the same naming cleanup. This screen should use names that say what each thing is. Tab switching, swiping and indicator movement must behave exactly as they do now.

The activity builds a three-tab screen. It takes the indicator view from `R.id.view` and sets its width to a third of the display. It fills a list with `LeftFragment`, `CenterFragment` and `RightFragment` and hands that list to a `FragmentPagerAdapter` subclass. Two listeners keep the radio group and the pager in sync. Checking `radio0`, `radio1` or `radio2` moves the pager to page 0, 1 or 2. Selecting a page shifts the indicator's left margin by a third of the screen width times the position and checks the matching radio button. All of that works. The trouble is only the vocabulary. `scroll_view` suggests a ScrollView, `views` suggests Views rather than Fragments, and `MyViewPager` names an adapter as if it were the pager itself. Anyone reading `new MyViewPager(...)` passed to `vpager.setAdapter` has to stop and work out which is which.

I'll rename by role. The fields become `radioGroup`, `viewPager`, `indicatorView` and `fragments`, and the inner class becomes `FragmentsAdapter`. I'm keeping this to identifiers in this class. The layout ids `R.id.radp`, `R.id.vpager` and `R.id.view` stay as they are. Renaming them would mean touching the XML layout and possibly other references, which is a wider change than this cleanup needs. The other files in this sweep leave ids like `processBarRefresh` alone for the same reason. I'm also leaving the deprecated `getDefaultDisplay().getWidth()` and `setOnPageChangeListener` calls in place, so the change stays a pure rename with no behavioral risk.

`FragmentsAdapter` is a non-static inner class that reads the outer `fragments` list. So its `getItem` and `getCount` must point at the new field name, or the build breaks. The anonymous listeners also capture `viewPager`, `radioGroup`, `indicatorView` and `layoutParams` as outer fields, so every use inside them has to be updated too. `layoutParams` already has a clear name and stays.

Since the fields and the inner class are package-private or private and belong to this activity, nothing outside it should depend on them. It's still worth a quick project-wide search for `MyViewPager` in case the name is reused elsewhere. The parallel renames in other classes, such as `processBar` to `progressBar` and `im`/`ly` to `noRecordLayout`/`recordLayout`, are independent edits in their own files.

There is no new logic to test. The checks worth keeping are behavioral. Tapping each radio button should show the matching fragment. Swiping should check the matching radio button and move the indicator by one third of the width per page. The pager should report a count of three.